When a player logs out while Thunder God mode is active, the mode is silently dropped without being turned off. The player is saved with the flight it granted, and they skip the cooldown. Logging out mid-mode should end the mode properly and start the cooldown, the same as dying does.

Right now `tick` walks `ACTIVE`. When `method_14602` finds no player for an entry, or the player is dead (`method_5805` is false), the entry is removed. Only a non-null player gets `deactivate` and a `COOLDOWNS` entry. A logged-out player is null by the time the tick runs, so nothing is reverted and they are probably already saved with flight still on. The fix has to run while the player object still exists, which means a disconnect hook. Sweeping in a later tick can't work. I'll add a static handler that removes the UUID from `ACTIVE`. It returns early if the player wasn't active, so normal logouts are untouched. Otherwise it calls `deactivate` and sets `COOLDOWN`. I'll register it on `ServerPlayConnectionEvents.DISCONNECT` in the mod initializer.

Removing the entry in the handler keeps `tick` from processing the same UUID twice. The null branch in `tick` stays as a fallback, and I'll update its comment. I still need to check that `deactivate` works on a player who is in the middle of disconnecting. A test should cover these cases. Logging out during the mode should leave the player without flight after rejoin, with a cooldown recorded. A player who wasn't active should get no cooldown.